The app's settings search provider doesn't plug cleanly into the system settings search. Its overrides use unclear single-letter method names and a private set of column definitions. Whether the search framework actually reaches them, and gets the columns it expects, is hard to check and easy to break. I want the provider to override the platform's search-indexables query methods for non-indexable keys, raw data, XML resources and the fingerprint, using the platform's own column layouts. Settings search should then reliably pick up our entries, hide the ones that must not be indexed, and reindex when the fingerprint changes.

Today the provider extends SecSearchIndexablesProvider and overrides four methods called d(), e(), f() and g(). Going by the comments, they serve non-indexable keys, raw data, XML resources and a fingerprint built from the app version name and the current locale. Each cursor is built from arrays in indexing.ProviderColumns. The rows come from provider.addNonIndexableKeys and provider.addRawData inside runBlocking. The names say nothing, and I can't easily confirm that those arrays match what the settings search side reads. A mismatch there would silently drop or misplace our entries.

I will override the real contract methods instead: queryNonIndexableKeys, queryRawData and queryXmlResources, each taking the projection argument, plus secQueryGetFingerprint. The cursors will use SearchIndexablesContract.NON_INDEXABLES_KEYS_COLUMNS, INDEXABLES_RAW_COLUMNS and INDEXABLES_XML_RES_COLUMNS. That ties the column layout to the platform definition rather than a copy we maintain. For filling rows I'll hand the provider and the cursor to KeyRowsLoader. It uses loadNonIndexableKeys for the key cursor and loadAll for raw data. I considered keeping the provider.add* helpers, but they sit behind the same unclear layer I'm moving away from. Passing this@CustomIndexableSearchProvider explicitly matters inside runBlocking, where a bare this would mean the coroutine scope.

The surrounding behaviour stays as it is. With no context, the key and raw-data queries still return an empty cursor that carries the column names. Any throwable is still logged through LogHelper.errorTagged with the TAG. The projection argument is accepted but ignored, and the full column set is always returned. That is probably fine for the framework's use, but it is worth noting. queryXmlResources still reads provider.context.packageName. I need to check that the provider field is still valid there, and whether anything else still depends on ProviderColumns before I drop that import. The signatures also have to match the base class exactly, or the overrides won't compile.

Tests should pin down several things. Each query's cursor column names must equal the matching SearchIndexablesContract array. A null context must yield an empty cursor with those columns. A failure in loading must be caught and logged rather than crash the query. secQueryGetFingerprint must still return an empty string with no context or on a lookup failure, and otherwise the version name followed by the locale.